The tests cast every lambda passed to `Session.execute` to `ServiceResponseHandler` and import that type just for the casts. This is noisy and buries what each test does. The lambdas should be passed plainly, with the leftover import and other redundant casts gone, and behaviour unchanged.

In `testDestroyLockedAsset`, the `asset.create` call passes its callback as `(ServiceResponseHandler) (xe, o) -> {...}`. The same form appears in many sibling test classes, and in each of them the cast is the only reason `arc.mf.session.ServiceResponseHandler` is imported. The cast was probably once needed to pick an overload of `Session.execute`. The plan is to drop the casts everywhere, which assumes the overloads no longer leave a two-argument lambda ambiguous. I still need to check the `Session.execute` signatures to confirm the lambdas resolve to the same handler type on their own.

Once the casts go, the import is unused in each file and comes out with them. In `ArcTestCase` the `(long)` cast on `System.currentTimeMillis() % 1000000L` is also redundant, since the result is already a long. I'm removing it as part of the same tidy-up. Nothing about behaviour should change. The real check is that the GWT test module still compiles with no ambiguity errors, and that the existing tests, such as destroying a locked asset, still pass unchanged.